The Settings › Gestures summary provider for auto DND still uses the old app-component entry point, memoizing helper, auto-DND manager method and tracer call. The rest of the project is moving to a reorganised component and renamed helpers. The provider needs to run against those current APIs, and its behaviour should not change. Settings must get the same auto-DND summary, with the same two-second limit and the same warning on timeout. The same trace section must cover each call, and only the Settings package may be answered.

Today the provider keeps a memoized lookup of its entry point, SettingsProviderEntryPoint, in an rpp field built through AppStatics.memoize. The lookup is deferred in a lambda because getContext() returns null while a ContentProvider constructor runs. For the "summary" key, the provider reads isAutoDndEnabled() from the auto-DND manager through getWithTimeout with the two-second TIMEOUT. On TimeoutException it logs a warning and returns the still-null bundle. call() opens a trace section named "AutoDndManager isAutoDndEnabled" with id 132 through startSection(name, id). It then rejects any caller unless settingsPackage() is present and equals getCallingPackage().

The entry point the provider should now use is SettingsContentComponent. It exposes autoDndManager() as an AutoDndStateSource, traceCreator() as a TracingState, and settingsPackage() as an Optional. The provider has to follow it. The memoizing helper becomes AwaitHelper.memoize, and the field type becomes MemoizedSupplier. The manager query is getShushUpdate(), and the tracer opens sections with beginSection(id, name), with the arguments in the opposite order. I could keep the old entry point and add an adapter over the new component. That would leave two names for one thing, and every later reader would have to know both, so I am switching the call sites directly.

The risky parts are small but real. The memoize call must still wrap a lambda so that getContext() is not touched during construction. I need to confirm that AwaitHelper.memoize defers the lambda and caches it the same way AppStatics.memoize did. The cast of the future's result to Boolean only holds if getShushUpdate() really yields a Boolean future. That needs a look at AutoDndStateSource. The same kind of typing cleanup elsewhere, with getSchedule now declared Boolean, suggests these return types were recently tightened. For the trace, 132 must go in the id slot and the string in the name slot, so the section stays identical. The caller check is left alone: an absent settings package still rejects everyone.

Beyond this file, whatever binds the app component has to implement SettingsContentComponent. Any remaining users of the old entry point, rpp or AppStatics.memoize need to be found and moved over as well. A test should cover the following cases:
- A "summary" call from the Settings package returns a bundle that reflects the manager's state.
- A manager future that never completes produces the timeout path and a null result.
- A caller other than the Settings package is rejected.
- An empty settings package rejects every caller.
- The trace section is opened with id 132 and the unchanged name.